The data-access classes for SBDA, DLDA, SBGZJL, ZBJS and the other tables call Room through single-letter names: types such as j, c, b, o, n and a.i, and methods such as a(), b(), f(), g() and h(). Nobody can tell from reading a DAO which call binds a parameter, runs a query or ends a transaction. The code also probably does not build against the public Room API the project means to use. The DAOs should use Room's documented class and method names, and every query, bind, transaction and cleanup should behave exactly as it does today.

Today SbdaDao2 holds a database of type j, an insertion adapter c, an update adapter b and a shared delete statement o. findSbda and the three-argument lookup build an n with n.a(sql, count). They bind through a(index) or a(index, value) depending on whether the argument is null, and open a Cursor with database.a(query). A finally block closes the cursor and calls b() on the query. clearSbda, insertSbdas and update wrap their work in f(), h() and g(), and clearSbda also takes a statement with b(), runs it with a() and hands it back with a(stmt).

The problem is only the names. Because of overloading, a(1) and a(1, zj) look nearly the same, yet one binds null and the other binds a string. The same name a() also covers running a query, running a statement, inserting a list and returning a statement. These letters probably do not resolve against the Room artifact on the classpath, so I map each one to the public API it stands for. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become acquire, bindNull, bindString, query, release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert and handle.

I could switch this file to imports, the way DldaDaoImpl and ZbjsDaoImpl do. But SbdaDao2 and SbgzjlDaoImpl already write fully qualified names, and keeping that style keeps the change to a straight rename with no structural edits. Neither is a reason to change behaviour. Every try/finally stays where it is, and so does the order inside each finally: the cursor closes before release(), and endTransaction() runs before deleteAllStatement.release(stmt). The placeholder counts 1 and 3 and the SQL strings stay exactly as they are.

The risky part is the overloads. I have to map each call by its argument count and by the type of its receiver. n.a with a string and an int is acquire. a(int) is bindNull and a(int, String) is bindString. b() on a query is release, but b() on the shared statement is acquire. a(stmt) on the statement holder is release. I check each one that way, not by pattern. One more thing stays the same: a null argument still binds NULL, so "= ?" matches no row. Several comments still speak of f(), h(), g(), b() and a(stmt). They will read oddly next to the new names and need a refresh.

This is not limited to one file. DldaDaoImpl, SbgzjlDaoImpl and ZbjsDaoImpl get the same rename, and the remaining DAOs in the package probably need it too. The adapters these constructors build, such as SbdaInsertionAdapter and the Dlda, Sbgzjl and Zbjs inserters and delete adapters, probably extend the same letter-named base classes. They still need a look, or the constructors will not type-check against the new field types.

For tests, I want to pin down that behaviour matches today's. findSbda with a null key should return nothing, and with a matching key it should return the mapped row. The three-argument lookup should return no more than five rows and honour the LIKE pattern. clearSbda should empty the table, and after a failing delete it should still end the transaction and release the statement, so a second call works. insertSbdas should roll back the whole list if one record fails. update should persist the changed fields.